Call sites across the app check for empty values through ValidationUtils.isEmpty2. The name is unclear and does not say what it checks. I want every call site to use a plainly named ValidationUtils.isEmpty check, so readers do not have to wonder what the "2" variant means. Visibility and fallback behaviour must stay the same.

In this dialog, the identity logo is hidden when cardBean.identityLogo is empty, and the invite code line is hidden when cardBean.invitationCode is empty. Both checks go through ValidationUtils.isEmpty2. The same call appears across many screens on strings, lists and values cast to Object. The "2" suffix tells a reader nothing, so this is a rename across call sites, not a change in behaviour. I point each call at isEmpty and keep the surrounding logic exactly as it is.

The risk is overload resolution. isEmpty probably already exists or gains overloads for String, Collection and Object. If its String version treated null, "" or whitespace differently from isEmpty2, these visibility rules would quietly change. Before switching, I need to check that semantics match for each argument type, including the explicit (Object) cast in the withdraw detail screen. Every remaining isEmpty2 caller also has to move in the same pass. A test should confirm that null and "" give the same results under both names for strings and lists.